The files this class produces for sharing have several problems. Shared text that contains characters such as <, > or & is put into the generated HTML as-is, so the page shows markup instead of the text. A link that appears twice is not linked properly. Generated files are readable by every app, not just ours. One failing path never reports a result. A failed vCard export leaves a partial file behind. A file that finishes while the manager is being destroyed can be left orphaned. Each case should end in a clear result with no stray files.

createHtml builds the page body straight from charSeq.toString(). It then goes through the list from getMultiLiskList and replaces each link with an anchor, using strBody.indexOf(link) from the start of the buffer every time. This causes two faults. Raw text with angle brackets or ampersands becomes live markup in the output. And when the same link appears twice, the second lookup finds the first occurrence again, which by then sits inside the href and text of the anchor just built. That produces nested or broken anchors, and the real second occurrence is never linked.

My plan is to escape the whole body with TextUtils.htmlEncode and also encode each link before searching for it, so the needle matches what is in the escaped buffer. I keep a search_from offset and set it to just past the "</a>" that follows start_position after each replacement. Then the next search begins after the anchor that was just written. I considered linkifying first and escaping afterwards, but that would escape the anchors as well. Escaping per segment would mean restructuring the loop. Encoding both sides keeps the current loop shape. Edge cases to watch: a link containing & becomes &amp; in both the body and the needle, so the two still match, and the href gets the encoded form, which browsers decode. The "</a>" found after start_position is the one just inserted, because escaped text cannot contain a literal "</a>". The loop assumes each link is present. If getMultiLiskList returned something that does not survive encoding the same way, indexOf would return -1 and replace would throw, so that helper probably needs a look.

All three openFileOutput calls use MODE_WORLD_READABLE. These are temporary files we create and hand off, and they do not need to be readable by every app, so I am switching them to MODE_PRIVATE. I still need to check how the receiving side gets these files. If anything passes a raw path to another process and relies on world-readability, it would stop working.

In the send-intent branch, an inner condition has an else that sends GENERATE_FAIL, but the outer if that wraps it has no else. When that outer check fails, mResultHandler hears nothing and the caller waits indefinitely. I am adding an else that sends GENERATE_FAIL. In createVcard, an exception after the output was opened leaves a truncated file, so the catch block should delete vCard when it is non-null. However, vCard is built from saveFilePath while the data is written through openFileOutput(vCard.getName()). I need to confirm that saveFilePath points into the app's files directory, or the delete will hit a different path.

destroy interrupts mFileMaker and, probably, sets mbDestroyed and cleans the lists. FileMaker.updateSuccess reads mbDestroyed and appends to mFileList and mTempFileList on its own thread. Without a shared lock, updateSuccess can see mbDestroyed as false, then destroy runs and clears everything, and then the file is added to a list nobody will clean. Making destroy synchronized and wrapping the body of updateSuccess in synchronized (FileManager.this) forces an order. Either the file lands in the list before destroy cleans it, or updateSuccess sees the flag and deletes the file itself. mCompleteCount stays outside the lock, as it is today. I should check whether anything else touches these lists without the lock.

Tests should cover these cases. Shared text containing "<b>&" followed by a URL should produce escaped text and exactly one anchor. The same URL twice should produce two separate, well-formed anchors. A URL containing & should produce a matching href. A forced exception in createVcard should leave no file behind. The previously silent branch should deliver GENERATE_FAIL. If feasible, calling destroy while FileMaker is mid-run should leave no generated file on disk.